The web-view deeplink currently resolves to a generic URL-opening command and not to the app's dedicated gaming web screen. Users who follow such links should land in the proper in-app web screen, with the navigation source recorded, whether or not the link carries a url parameter.

Right now WebViewRoute.handle pulls the url parameter out of the deeplink with AppUtilsKt.extractUrlParam. It then returns an OpenUrlCommand built from that value, or from null when the parameter is missing. The trailing integers 6 and 7 are unclear default-argument masks. Sibling handlers are moving the same way: TextRoute, DialogRoute2 and RootRoute now return typed web-view screens that take NavigationSource.OTHER. So this route should return WebViewGamingScreen and tag it NavigationSource.OTHER.

I'll keep both branches. When the parameter is present the screen gets the extracted url. When it is absent it gets null rather than an empty string or a fallback, because the old code also passed null there. I still need to confirm that WebViewGamingScreen handles a null url sensibly. The command.OpenUrlCommand import goes away. A test should check that both a link with a url parameter and one without return WebViewGamingScreen, carrying the url or null and NavigationSource.OTHER.